The shared activity base class still imports helpers by their old names: a local NonNull annotation, PixelUtils for screen width, toasts and the foreground check, and ProjectNavigator for opening the sudoku unlock screen. The rest of the app is moving to consolidated helpers (a single UI utility class and a single navigator) and to the platform support annotation. Once the old classes go away, this class no longer compiles. It needs to build against the new helpers without any change in behaviour: the same back-press exit, the same foreground tracking, and the same unlock prompt after time in the background.

Today BaseActivity uses PixelUtils in four places. It reads the screen width once in a static initializer, from which edgeWidth is a quarter. It shows the "再按一次退出应用" toast when back is pressed with 2000 ms or more since the last press. It also asks isAppOnTop in both onResume and the stop path. ProjectNavigator.openSudokuUnlock(selfActivity, 3) is called when the app has been in the background for two minutes or more and a SUDOKO_PWD is stored. NonNull comes from the project's own package instead of the Android support library.

The need is a rename, not a fix. Other fragments in this move already call UiUtils.getScreenWidth, UiUtils.dipToPx and Navigator, and the new UiUtils holds showShortToast among its toast helpers. So the simplest route is to point each call here at the consolidated class and keep the arguments unchanged. One alternative is to keep PixelUtils as a thin forwarding shim. That would leave two names for the same helpers, and the other callers are being moved anyway, so I won't keep it. For NonNull I switch to android.support.annotation.NonNull. That is the standard annotation and tooling understands it, and the unnamed copy adds nothing.

I have to assume that getScreenWidth, isAppOnTop and openSudokuUnlock keep their signatures and semantics in the new classes. The UiUtils excerpt I have opens with toasts, so I still need to look at the rest of it to confirm the size and foreground helpers are there. The static screenWidth field still depends on App.getInstance() being set before the class loads. It also still ignores rotation, as the comment says, so I leave that as it is. showShortToast in UiUtils now uses AppContext.context, so that has to be initialised by the time the back press happens. I should check where that happens.

Every remaining import of PixelUtils, ProjectNavigator and unnamed.NonNull across the project has to move as well. A test should pin three things. A second back press within 2000 ms exits and one at 2000 ms or later shows the toast. Resuming after two minutes in the background with a stored password opens the unlock screen with request code 3. Switching between the app's own activities leaves stopTime null.